The deprecated cached-request helper still sits on the old networking base class, listener interface, cache writer and URL signing utility. The rest of the app is moving to the new channel layer, so this helper is left as the last caller tying the old classes in place. I want it running on the new layer with no change in behaviour. Cached text for a request should still reach the caller as event 12 before the network call. A successful string result should still be written to the cache when caching is on, and event 0 should still finish the cache.

Today CacheNetHelper extends BaseNetHelper and takes an HttpEventListener. It wraps the caller's listener in an inner CacheEventListener and registers that wrapper with the base, so the base only ever talks to the wrapper. When caching is on, it builds a key from the cleaned URL, the `what` value and the params string. It opens a UrlSignature on that key and, if hasCache() is true and readCache() returns non-empty text, calls onEvent(12, str) on the wrapper synchronously. Then it calls request(url, paramsMap). The wrapper forwards each event to the target first. After that, if cacheEnabled is set and cacheWriter is not null, a String on event 5 goes to write() and event 0 triggers finish(). encodeUrl sends every URL through SignatureUtil.sign.

The new AbsHttpsChannel already gives me the right shape. Its constructor takes an OnHttpsEventListener and adapts AbsHttpChannel's three-argument events into (what, data), and setOnHttpsEventListener swaps the target. So I can keep the same pattern. I pass the caller's listener to super, then replace it with the wrapper, and the wrapper ends up as the only listener. The method names need mapping. request becomes onPost, which goes through getUrlString(url, params). The cache moves to the ICacheFile calls on JSONCacheFile: exists, load, save and close. The URL hook becomes transformUrl backed by Utils.transformUrl, which is what HttpChannel uses. The listener method becomes onHttpEvent, both on the wrapper and on the target it forwards to.

I could instead point callers at HttpChannel with CacheMode.CACHE_THEN_NET. That has drawbacks. HttpChannel keys its cache by url plus cacheVersion, not by `what` and params. It calls back with the channel as an extra argument. It also never closes the cache file on event 0. Rewriting the callers would change cache identity and callback shape, so keeping this class and rebasing it is the smaller step. Callers still have to pass the new listener type, so their call sites need updating.

Edge cases. Event 12 must stay read-only: it must not save or close. Nothing about the cache may run when cacheEnabled is false or no cache file was opened. The target must see each event before the cache does. The key format stays the same. Whether JSONCacheFile can read what UrlSignature stored under the same key still needs a look; probably it cannot, so old caches simply miss once. It also needs checking that close() on event 0 does what finish() did. A test should check four things. Cached text arrives as event 12 before the request starts. A String on event 5 is saved only when caching is on. Event 0 closes the cache. With caching off, nothing is read or written.